Tapping a navigation item on the home screen can crash the app if the row is being removed or has not been laid out yet. The lookup into the adapter's data fails in that case. Such taps should simply be ignored, and normal taps should still open the nav link.

In NaviClickListener.onClick, the code reads holder.adapterPosition and uses it to index into holder.adapter!!.mDatas. It casts the result to HomeInfo.Nav and then calls PushConfig.openLink with the title and url. When the holder has no adapter position, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing mDatas with -1 throws. This can happen when a tap lands during a removal animation or before layout. Reading the position at click time is still right, because it tracks the current list better than a position captured at bind time.

The least invasive fix is an early return when adapterPosition equals RecyclerView.NO_POSITION. Clamping the index or catching the exception would hide real errors or open the wrong item. The same pattern recurs in many sibling click listeners, so each of them gets the same guard and the RecyclerView import. A test should show that a NO_POSITION click opens nothing and does not throw, and that a valid position still opens the link.